Building the settings search index fails to line up with the types around it. The settings configuration is assembled from a mix of wrapper kinds where the configuration holder probably expects one. The finished search entries come back wrapped in a labs-state object that has nothing to do with search. The fallback branch fetches the database through a different helper than the rest of the app probably uses. I want the index returned as a plain result holding its entries in section and row order, with the configuration and database obtained consistently, so search keeps working and callers can read the results directly.

Kind 0 of SettingsActionTask builds the settings search index. It creates a ConfigHolder from a long positional list of wrappers, each keyed by a byte. It then concatenates the main sections with the style section and walks every non-labs item and its keywords. Each keyword becomes an entry whose search text is the lowercased keyword, a space, and the lowercased category. At present the ConfigHolder arguments mix four kinds: LabsSwitchA, LabsOption, LabsFlag and LabsSwitch. The entries are collected in a MutableItemList, each one is a LabsSearchEntry, and the result is returned as a LabsState. A LabsCompanion local is fetched and never used.

The problem is a type mismatch, not a logic error. The holder's parameters are probably all the same switch type, so the other wrapper kinds in some slots don't fit. Wrapping a list of search entries in a labs-state type hides what the value is from whoever consumes kind 0. The builder helpers in CoroutineLauncher probably deal in plain lists, which makes the MutableItemList typing a mismatch as well. I plan to make every argument a LabsSwitch with its byte unchanged. I'll type the builder and the built list as List, emit SearchEntry objects, and return them in a small dedicated index type with a public entries list. I'll also drop the unused companion local.

One alternative is to keep LabsState and just feed it the new list. I'd rather not: a labs-state object is the wrong name for a search result, and callers would still need a cast. Another is to turn the holder's constructor into something order-independent. That is a much larger change, and the comment above the call warns that arguments are positional. So I'll keep the call positional and change only the wrapper type in each slot.

That warning is the main edge case. Byte values repeat across the list. 22, 26, 27, 23, 24 and 25 each appear once under the old LabsSwitchA and once as a plain LabsSwitch. The LabsOption and LabsFlag bytes 0 through 7 also overlap with switch bytes. After unification some neighbouring arguments look identical, for example two LabsSwitch with byte 24 in a row. Collapsing them, sorting them, or "fixing" an apparent duplicate would shift every later parameter. The argument count and order must stay exactly as they are, and only the class in each slot changes. The primary-before-secondary section order must also hold, because search results follow it.

The default branch handles any kind outside 0 to 13 and returns the database wrapped in a LabsResult. I'll keep that contract and only change where the database comes from, using DatabaseProvider.getInstance(activity) instead of StorageUtils.getDatabase. Related changes elsewhere are moving equality helpers off DatabaseProvider, which fits it becoming the database accessor. Whatever consumes kind 0 still needs a look, because anything casting the result to LabsState or reading its old field will break. Those call sites should switch to the new index type and read its entries.

A test should run kind 0 with a known set of sections. It should assert that the result is the index type, that its entries keep main-section order followed by the style section, that labs sections are excluded, and that each searchText equals the lowercased keyword, a single space, then the lowercased category ("grid home" for keyword "Grid" in "Home"). A second test should pass an out-of-range kind and check that it gets back a LabsResult wrapping the provider's database instance.